The platform-type holder in the `unnamed` package is being renamed to `LoginPlatformTypes`. The email/password login fragment still refers to it by its old name. It needs to use the new name so the project compiles again. The Google and Facebook buttons must keep sending the same platform ids.

LoginPwdEmailFragment imports `unnamed.LoginPlatform`. In onGoogleClick and onFacebookClick it reads `GoogleLoginPlatformType.id` and `FacebookLoginPlatformType.id` through that name, then passes the id to platformListener. Because the holder is now called `LoginPlatformTypes`, the old import no longer resolves and this file stops compiling. The simplest fix is to change the import and both qualified references to `LoginPlatformTypes`. The nested type names and the `.id` access stay as they are, so the listener gets the same values it did before.

I could use an import alias and keep the old name, but that hides the rename and leaves the code inconsistent. Other callers of `LoginPlatform` in the project probably need the same update, so I'll search for them. A useful check is that tapping Google or Facebook still calls platformListener with each type's `id`, unchanged.